The admission callback class that fires a stored one-argument function with a fixed value per kind is still typed against unclear local function and unit types, and it calls helpers that now live elsewhere. That keeps it from working cleanly with Kotlin callers and Compose screens, which pass and expect the standard Kotlin function interfaces and `kotlin.Unit`. Please bring it in line with the rest of the admission code. Every kind must behave exactly as it does now, and the default kind must still return the grammar that the parser DSL builds.

Right now `ConstantCallback` implements `u5.a_2`, holds a `u5.l_2` callback, and returns `e5.E_2.a` as its unit value. The meaning of those names is unclear. Kind 0 invokes the callback with `true`. Kind 11 reads `PrepScreenKt.MINUTE_STEPS`, then takes tomorrow's date from `AppUtils.todayPlusOneDayString()` and converts it at 8:00 with `persianToEpochMillis`. If that returns null, it falls back to the current time plus 86400000 ms, and passes the result as a Long. The default kind returns whatever `ParserDslKt.a(function1)` gives back. Kotlin lambdas handed to this class are `Function0` and `Function1`, and callers compare against `kotlin.Unit.INSTANCE`, so these types don't line up.

I'll retype the class directly as `kotlin.jvm.functions.Function0` with a `Function1` callback and return `kotlin.Unit.INSTANCE`. Adapter wrappers around the odd types would be the other option, but they would only add indirection. The neighbouring `ServiceContentLambda` is getting the same treatment with `Function2` and `Function0`, so the two stay consistent. The minute steps now come through the `getMINUTE_STEPS()` getter on `PrepScreenKtKt`. The date helpers move to their new home with the same signatures. The null fallback and the 8:00 arguments stay exactly as they are. The default branch needs care: `ParserDslKt.maybe(function1)` hands back a lambda, so I have to invoke it to keep returning the built grammar rather than the lambda itself. I still need to look at every place that constructs `ConstantCallback` and make sure each passes a `Function1`.

Tests should pin down three things. Kind 0 invokes the callback with `true` and returns `Unit.INSTANCE`. Kind 11 passes a Long, and it uses the one-day fallback when the conversion yields null. The default kind returns a grammar value, not a function object.